In this category screen, the title, the optional subtitle and the styled body still go through the old generic `ComposeSections.text` and `ComposeSections.annotatedText` helpers. Other screens call the same helpers under the section-content names, so the code base is inconsistent. Callers here should use the section-content names that the rest of the UI uses. Rendering must not change: the same styles, theme colours and parameters, and an empty subtitle must still skip both the gap and the text.

The category composable draws the title with `ComposeSections.text`, using the theme's primary text colour wrapped in `TextColorDefaults`. When `str2` is non-empty it draws the subtitle the same way, using the secondary text colour. In the other branch it draws an `AnnotatedString` body with `ComposeSections.annotatedText`. Elsewhere in the project, callers such as `ComposeLambda14` already use `LabeledSectionContent`. Other screens are moving their `text` and `annotatedText` calls to `LabeledSectionContent` and `SectionContent`. This file is one of the call sites still on the old names.

The fix is a straight rename at each call site. The string version becomes `LabeledSectionContent` and the annotated version becomes `SectionContent`. Every argument stays exactly as it is: the null slots, the zero defaults, the composer, the changed-flags `i2 & 14` and `i4 & 14`, and the default masks `131060` and `1048564`. I think the parameter order and defaults of the new entry points match the old helpers, but I still need to check that, because a shifted slot would quietly break the bitmask arithmetic. One alternative is to keep `text` and `annotatedText` as thin aliases. I'm not doing that, because two names for the same composable is the inconsistency being removed. Some other files also switch from `TextColor` to `TextColorDefaults`. This file already builds `TextColorDefaults`, so nothing changes here.

The `str2.length() > 0` branch, its replace groups and the spacer all stay as they are. A test should confirm that the title renders, that the subtitle appears only when it is non-empty, and that the annotated body still renders in the other branch with the body style and primary colour. Beyond that, a successful compile across all the call sites is the main check.